The selling manager's field that holds the current sale's data has an awkward, repetitive name. Every screen reads and writes it through long chains like `AppState.sellingManager.sellingData…`, which is noisy and says "selling" twice. In `clearCoupon` the local variable is also declared as `AppState` while it actually holds the selling manager. I want that field renamed everywhere to something shorter that reads as the manager's current sale state, and that mistyped local corrected. Behaviour must stay exactly the same: every screen, in Java and in Kotlin, should read and write the same per-sale data as before.

Today every consumer of the current sale goes through `AppState.sellingManager.sellingData`. This fragment alone uses it in many places. `clearCoupon` uses it to null out the coupons and discount. `refreshSellingData` reads total quantity from it. The self-service hang dialog reads the tables and the order and passes the whole object to `ManagerHangReceipt`. The customer-loading response handlers write `recommendedMember`, `customerTagMappings`, `historyTicket`, `ownPassProducts` and `usePromotionTimes`, and the type 8 event handler resets several of those fields. Other fragments and the Kotlin pay helpers reach through the same field, including `.apply` blocks on it.

The cost is readability. The manager already says "selling", so the field name repeats it, and the long lines in the response handlers get harder to scan. There is also a real slip in `clearCoupon`. The local is declared as `AppState` but is assigned `AppState.sellingManager`, which `refreshSellingData` types as `SellingManager`. I'll declare it as `SellingManager` so the type matches what the local actually holds.

I'll rename the field to `state`. I could add a getter instead, but callers use plain public field access everywhere, including Kotlin property syntax, and a getter would change every call shape for no gain. I won't keep the old name as a second field pointing at the same object. `resetSellingData` probably rebuilds or replaces the sale data, and a second reference would be easy to leave stale. A single clean rename keeps exactly one path to the data.

This has to be purely mechanical. Each read and write keeps the same target object and field, and the order of operations does not change. That includes the three-way completion check, where whichever of the search, attached-info and history-ticket responses arrives last calls `onCustomerInfoLoaded`. The log tags such as `TAG_SEARCH` and `TAG_HISTORY_TICKET` keep their text, and only the expressions inside them change. I'll keep the local variable names `sellingData`, `sellingData2`, `f1` and `tempSellingData` as they are, and their type stays `SellingData`.

Every other file that touches the field has to move in step or the build breaks. That includes `MainSearchFragment`, some of whose references are fully qualified through the package, and `ProductDetailFragment`, with its scale-quantity and pet caching. It also includes the Kotlin privilege-card helpers for `PayFragment`. The declaration in `SellingManager` itself, and anything inside the manager that refers to the field, also still need a look. A project-wide search for `.sellingData` on the manager should catch stragglers, but I have to be careful not to rename unrelated locals or parameters that happen to share the name.

The main check is that the whole project compiles, since any missed reference fails the build. Beyond that, a test should pin down three behaviours. After `clearCoupon`, `customerCoupons`, `usedCoupon` and `couponDiscount` on the manager's current data are all null. The customer-load handlers still fire `onCustomerInfoLoaded` exactly once, whatever order the three responses arrive in. And after the reset in this fragment, `extraData` on the current data is null. Hanging a self-service order should still save and update the same order that the current sale holds.